In the RTF export base class, the boolean field that decides whether page margins are written is named convertPixelToUnit. That name misdescribes its job: it is simply the inverse of the noMargin constructor argument. It should be renamed so the code reads correctly and future maintainers are not misled.

Right now BaseRtfExport stores !noMargin in a field called convertPixelToUnit. The only use I can see is the guard around the margin computation from dsPage.getPrintableArea(). There, left and the other margins are converted with unitToTwip only when the flag is true, and the comment says margins stay 0 when no margin is asked. So the flag decides whether margins are kept. It has nothing to do with converting pixels to units, and the current name suggests a unit-conversion switch that isn't there.

I'll rename it to keepMargins. That matches the comment and reads naturally as the inverse of noMargin. I'm keeping the positive sense rather than storing noMargin directly, because the condition then reads cleanly and the logic stays untouched. The field is private, so only this class needs updating. I should still search the file for any other reference to the old name. Behaviour doesn't change, so existing export tests with and without margins only need to keep passing.